The expandable section's view binding has no way to reach the time/number picker placed inside the section. Code that wants to configure that picker (hours, minutes, seconds) from the section binding cannot do so, and has to look the view up by hand. The binding should expose the picker so callers can use it directly.

Right now `ExpandableSectionBinding.bind` looks up the expandable layout, header title, content layout, detail texts, footer layout and the footer's nested `ExpandableHeaderBinding`. If any of these is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. It then builds the binding with a `LinearLayout` cast of the root. Nothing gives access to the picker with id `numberPickerView`. I'll find that view with `ViewBindings.findChildViewById` and treat it as required in the same way as the others, so a missing id breaks to the same error path.

I'll wrap the view with `TimePickerBinding.bind` and expose it as a field. The constructor is private and used only from `bind`, so I could add a constructor parameter. Instead I'll assign the field right after construction and leave the constructor signature alone. That means the field can't be final, unlike its siblings. A test should check that binding a layout without `numberPickerView` throws, and that a valid layout gives a non-null `numberPickerView` whose pickers resolve. Layouts that reuse this binding probably need that child id too, which still needs a look.